The Twitter-style web login drives its OAuth exchange through the app's own copies of the OAuth consumer and provider classes under com.parse.f. Those copies have short, unclear method names and a token-parameter type of their own. That makes the login hard to read and hard to test, and it keeps callers from passing in standard signpost consumers and providers. The login, and the background step that exchanges the verifier for an access token, should work with signpost's OAuthConsumer, OAuthProvider and HttpParameters. The flow and the error reporting should stay the same as they are today.

Today the task d runs the verifier exchange in doInBackground. It calls b.a.c.b(b.a.d, a) on the provider and catches any Throwable into the field c. It then returns b.a.c.a(), a com.parse.f.c.a_2 holding the response parameters. That return runs even after a failure. In onPostExecute, if c is null, it stores the consumer's token via b.a.d.a() and the secret via b.a.d.b(). It also reads screen_name and user_id with token.b(...). Any exception during those reads goes to onFailure and skips onSuccess.

The cause is simply the in-house types. Test code and LoginExample already want to build DefaultOAuthProvider and DefaultOAuthConsumer and pass them to newLogin. So the fields on b.a have to be signpost types, probably OAuthProvider and OAuthConsumer, and that part still needs checking in the login class itself. I could wrap signpost behind the old com.parse.f names, but that keeps the unclear API alive and adds a layer for no gain. Instead I switch directly to the signpost calls: retrieveAccessToken, getResponseParameters, getToken, getTokenSecret and HttpParameters.getFirst. The generic parameter of the AsyncTask changes to HttpParameters.

Edge cases stay put. getResponseParameters is still called after a failed exchange, and onPostExecute still checks c before touching the token. getFirst returns null for a missing key rather than throwing, so the try/catch is probably less often hit, but I keep it. The web login test should pin down that after sign-in the account's auth token equals consumer.getToken(), that the token starts with "access-", and that the secret, screen name and user id match the sign-in server.